The Unicode helpers can turn code-page bytes into text, e.g. the two bytes of a big font character, but nothing goes the other way. A writer that has to emit text or a single character in a document's code page has no way to get the bytes. Characters the code page cannot represent should come out as '?' rather than failing.

Today the class only decodes: toUnicode hands bytes to a UnicodeMapper and returns a String. I want the reverse for both a String and a single char, with the char form simply wrapping the String one. Mappers differ, though. A CharsetUnicodeMapper sits on a Java charset, so I let it do its own encoding through an encode method, which I probably still need to add or check on that class. For any other mapper I only have decode. Rather than adding an encode method to the UnicodeMapper interface and every implementation, I decode all 256 byte values once and search the resulting string for each character. Its position is the byte.

The reverse lookup only makes sense if decoding gives exactly one character per byte. If the decoded table's length is not 256, I treat every character as unmappable. An unmapped character becomes '?'. When several bytes decode to the same character, indexOf picks the lowest one. Tests should cover a plain ASCII round trip, a code-page character mapping to its byte, an unmappable character giving '?', and the charset path.